On the edit patient sample collection screen, tapping the collection date field or the camera icon does nothing, and a barcode scanned with the camera never lands in the barcode field. The static handle to the screen also lingers after the screen is destroyed. Date picking and barcode scanning should work, and the reference should not outlive the screen.

Right now setEventHandlers only wires btn_save and edt_collectiontime to the activity's click listener. Whatever onClick does for edt_collectiondate and iv_camera is never reached, because those views have no listener. Even once the camera starts the scanner, nothing receives its result, so the barcode is lost. Separately, init() assigns the static fa3 to the newest instance. The doc says it lives until a later onCreate replaces it, which keeps a destroyed Activity reachable.

I'll register the two missing views with the same listener so they reuse the existing onClick paths. I'll add onActivityResult to handle request code 10001 with RESULT_OK and non-null data, and put the "key" extra into edt_barcode. I still need to check that onClick starts the scanner with 10001. In onDestroy I'll null fa3 only when it still points to this instance, so destroying an older screen never clears a newer one's reference. I'll update the field's doc to match. Tests should cover a cancelled scan, which leaves the field unchanged, and the case where an older instance is destroyed after a newer one was created.